When a LoginUserDto is serialized, the encoder is asked whether to write default values through an unclear `A(descriptor)` call. That call names no field, so the format cannot decide property by property whether `id`, `role`, `institutionId` and `name` should be written when they hold their defaults. Each field should get its own, standard default check, so the output follows the format's configuration.

Today `serialize` calls `compositeEncoder.A(serialDescriptor)` once per optional property and stores the result in `encodeId`, `encodeRole`, `encodeInstitutionId` and `encodeName`. It is unclear what `A` does. It gets only the descriptor, never the element index, so the encoder cannot tell which property it is being asked about. The standard question is `shouldEncodeElementDefault(descriptor, index)`. I'll call that with indices 0 through 3, matching the indices already passed to `encodeStringElement` and `encodeNullableSerializableElement` for each field. The rest of each condition stays the same. `id` and `role` are still written when the flag is set or the value is not "". `institutionId` and `name` are still written when the flag is set or the value is non-null, in which case an explicit null can be written. I'm not rewriting the skip logic or dropping the default checks, because omitting defaults keeps payloads small.

LoginRequestDto, MeResponseDto, InstitutionDto, FolderDto and Pack move to the same indexed call. Some serializers, such as PersistedTimer, still call `A(serialDescriptor)` after their encoder changes, so those still need a look.

A test should pin down three things. An all-default LoginUserDto encodes with no keys when defaults are not requested. With defaults requested, all four keys appear, with explicit nulls. Decoding either output gives back an equal object.